Three Robolectric test classes, SyncTest, ReadingTest and DashboardToolsTest, each keep their own private helpers for opening the app's database and reading a single value. The copies have already drifted apart: SyncTest's version fails when a query returns no row, while the others return null. The tests should share one consistent way to do this.

Today each test class declares its own db() helper, which builds a DBHelper on the Robolectric application and returns a writable database. Each also declares a one(sql, args) helper that runs rawQuery and reads column 0. In ReadingTest and DashboardToolsTest, one returns null when moveToFirst finds no row. In SyncTest it calls moveToFirst, ignores the result and reads the column anyway, so an empty result probably throws instead of giving null. The StandIn rule is already shared by all three classes and already exposes static helpers such as prefs(), so it is the natural home for these helpers too. A new base class or utility class would only add structure.

I'll add public static db() and one() to StandIn, both declared to throw IOException. one() will use the null-on-empty form. Each test class then drops its private copies, statically imports the new helpers, and removes the Cursor, SQLiteDatabase, DBHelper and RuntimeEnvironment imports it no longer needs. RuntimeEnvironment goes only where nothing else uses it. SyncTest now gets the null behaviour, so any of its assertions that relied on an exception should be checked. The existing suites running unchanged is the real test.